On the group-buy icon selection screen, the icon cells in the three-column grid come out with the wrong spacing, because a margin meant only for the "other icon" button seems to reach other cells too. Separately, backing out of the camera without taking a photo still opens the crop step. Each cell should keep its own layout, and cropping should happen only after a photo is actually taken.

The grid builds one LinearLayout.LayoutParams `lp` sized realWidth by realWidth, then assigns `tempLp = lp` and sets `tempLp.rightMargin` to 15dp for btnOtherIcon. That assignment copies the reference, not the object, so the margin lands on `lp` itself. Any other view that gets `lp` probably picks up the same right margin, and since the views share one params instance, a later change to it affects all of them. The fix is to give `tempLp` its own instance built with the same realWidth dimensions. That is clearer than resetting the margin on `lp` afterwards. Other uses of `lp` further down still need a look to confirm they expect no margin.

In onActivityResult, request code 200 (take picture) calls startCropImage regardless of the outcome. When the user cancels the camera, there is no photo, but cropping starts anyway. I'll call startCropImage only when resultCode equals RESULT_OK. A cancelled capture then just breaks out of the switch. To test this, cancel the camera and check that no crop screen opens. Then check that the other-icon button alone has the 15dp right margin.